The test rig resets LocationHelper between tests but leaves its static lastLocation alone, so one test's phone fix can leak into the next. Now that the phone's location is meant to always exist and sit at 0, 0 until the first fix, each test should start from that no-fix state.

Between tests, CopterRig resets the singletons by clearing FollowControl's and LocationHelper's instance fields. It also drops the acl receiver of the shared BluetoothConnection and sets CopterControl.sharedRcState to null. LocationHelper.lastLocation is static, though, and survives a reset of instance. FollowControl.startFollow is moving away from a null check: it will treat a lastLocation of latitude 0 and longitude 0 as "no fix yet", and the field is expected never to be null. If the rig set it to null, startFollow would throw when it reads latitude. If the rig left it alone, a fix from an earlier phoneAt call would carry over. So the reset should be a fresh LatLng, which I assume defaults to 0, 0. That needs checking in the bean. It also means importing LatLng here.

The follow test pins this down. After connecting, and before any phoneAt, startFollow must return false, and it must return true once the phone reports 22.5, 113.9. Run on its own or after other tests, that check should give the same result.